Tapping a status-90 (replenish) task in the scattered-to-bin task list crashes the app when the task has no remark. A missing remark should be tolerated, so the user can still reach the replenish screen instead of losing the page to a crash.

For status 90, the list's click handler builds a title from the row's "remark". It adds the wave id as a prefix unless the remark already contains a colon, so "A" on wave 123 becomes "123:A" and "9:A" is kept as it is. The later place that handles status 90 calls contains(":") on mData.get(position).getString("remark") without checking for null. A task with no remark therefore throws a null pointer exception. In the earlier branch, the comment says the same prefix rule applies, so that branch probably dereferences the remark in the same way.

I am adding a null check on the remark in both places. In the earlier branch the check goes into the status == 90 condition itself, so a missing remark never enters that block. I still need to check what the following else does for a status-90 row in that case. In the later branch only the title putExtra is wrapped, and the intent still targets ErpToBinTaskReplenishActivity, so navigation is unchanged and the activity simply gets no "title". I should probably confirm that the replenish screen copes with a missing title. A test should cover a null remark, a plain remark, and a remark that already contains a colon.